PipeLinePageDto has small redundancies that make it harder to maintain. The serialVersionUID value is written twice, once in the field and once in getSerialVersionUID, and a comment warns that the two must be changed together. setAscs and setDescs cast a value that is already a String[]. The class should state that value once and drop the needless casts, with no change in behaviour.

Right now getSerialVersionUID returns the literal 8545996863226528798L, which is the same number the private static final serialVersionUID field holds. The comment on the field is only there to remind people to keep the two in step. If the getter returns the field itself, there is just one value to keep, and the comment has no reason to exist, so it goes. In setAscs and setDescs, calling toArray(new String[0]) on a List<String> already gives back a String[], so the (String[]) cast does nothing and can go. The CollectionUtils.isNotEmpty guard stays as it is.

The related SMS classes get the same kind of tidy-up: a (Object) cast in the canEqual call is dropped, and the hashCode methods use their PRIME local in place of the bare 59. This class is handled in the same way. Nothing in what it does changes, so a test only has to pin that down. getSerialVersionUID should still return 8545996863226528798L. setAscs and setDescs should store the given entries and return this. An empty list should leave ascs and descs untouched.